Tidy up small redundancies across the survey app, starting in AsyncJobListaAnkietera. It holds a one-use temporary for the server address before building the POST URL. Several sibling classes have the same clutter or needless casts. Behaviour must stay the same; the code should just read cleaner.

In AsyncJobListaAnkietera, the upload loop reads MySingleton.getInstance().getAddress() into a local named arr. The next statement uses arr only to append "/templates/mobile/mobile_odpowiedzi_ankieterow.php" for the HttpPost. The local has an unclear name and no other use in the lines shown. Inlining the getter call yields the same URL from one call, evaluated at the same point. I could give the variable a clearer name instead, but a single-use temporary adds nothing here.

The same block is probably copied in AsyncJob and Ankieta, so I'll inline it there too to keep them in step. I'll also fix the similar clutter elsewhere: the abbbs path temporaries, the kk title string in Synchronizuj, and the (String) casts on toString(). If getAddress() could return null, the concatenation behaves as before. No new behaviour needs testing. A quick check that uploads still post to the same endpoint is enough.